EaseChatActivity crashes when it receives a new intent after being started without the service IM number extra. It should not crash in that case: a matching (or still missing) number should keep the current chat, and a different one should close it.

In onNewIntent, the activity stores the new intent and reads "extra_service_im_number" from it. It then calls serviceImNumber.equals(newServiceImNumber). The existing comment already says serviceImNumber is null when the activity started without extras, so that call throws a NullPointerException. It also says a null extra should keep the current chat. When both values are null, the intended result is to keep the chat, which means calling super.onNewIntent, but the code never gets there.

I'll switch to TextUtils.equals. It treats two nulls as equal and one null as different, and it covers a null on either side. Reversing the operands would only move the crash to the case where the new value is null. That needs the android.text.TextUtils import. I'll update the comment to say the comparison now accepts the null case. A test should check three cases: both null keeps the activity, equal strings keep it, and a null stored value with a non-null new value finishes it.